SearchResultsScreenNavArgs builds its Parcelable creator by delegating to a shared, index-switched creator in app.parcelable.ParcelCreator. That makes it hard to see how the search query is restored from a parcel. The class should own an explicit creator that rebuilds the args from the single string it writes.

Right now CREATOR is an instance of app.parcelable.ParcelCreator constructed with 0. That shared class probably switches on the integer to decide which type to build, so this class's unparceling logic lives somewhere else and hangs on a magic number. As I understand writeToParcel, it writes only the searchQuery string. The inverse is therefore trivial: read one string and pass it to the constructor. I'll write an anonymous Parcelable.Creator typed to SearchResultsScreenNavArgs, with createFromParcel calling parcel.readString() and newArray returning a correctly sized array. That is clearer and type-checked, compared with reusing the shared creator.

I still need to confirm that case 0 in ParcelCreator really does only a readString, and that writeToParcel writes nothing else. If either does more, the read order has to match. A null query should survive the round trip because readString can return null. The shared ParcelCreator may still serve other classes, so I'm leaving it in place. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that searchQuery is equal. It should also check that newArray(n) returns an array of length n.